Three default methods on LayoutFactory, buildListLayout, buildAdBreakLayout and buildInstreamLayout, are declared to return a bare Object. Every caller has to cast the result before it can use it. The methods should declare the layout type they actually produce, so calling code type-checks directly and implementors are held to a real contract.

Right now LayoutFactory has several default methods that throw UnsupportedOperationException. Three of them are buildListLayout, buildAdBreakLayout and buildInstreamLayout, and they give their result type only as Object. From how the callers use the returned layout, it is an OverlayLayout. Declaring that type on all three gives the interface a contract the compiler can check. I'm leaving the parameter lists alone, including the raw List, Map and Optional parameters. This fits the wider effort, where loosely typed fields and returns elsewhere are being narrowed to String, List, Optional or small callback interfaces. I'm considering a generic type parameter on the interface or a new layout interface. Neither seems worth it, because the existing OverlayLayout type already describes what callers need.

Any class that overrides these methods with an Object return will stop compiling, so implementors of LayoutFactory still need a look, and they may need to narrow their own signatures. Callers that currently cast the result can drop the cast. Callers that store the result as an Object keep working. The bodies still throw, so behaviour doesn't change. A test only needs to confirm that the project compiles and that each default still throws UnsupportedOperationException.